The shared callable that runs scan history and scanner-queue queries has the unclear name QueryCallable2. It reads like a leftover duplicate and tells readers nothing about what it does. It should carry a descriptive name that says it serves scan queries, across every caller and doc comment.

DaoQueryCallable looks up a single product by eancode. When the cursor has a first row, it delegates row decoding to the static readProduct on QueryCallable2. That same class is built with a kind value of 0, 1 or 2 by ScannerHistoryFragment, ScannerQueueService and ScannerQueueRepository, which wrap it in invalidation-tracker LiveData. The ScanEntryDao and ScanQueueDao doc comments also refer to it by name. The "2" suffix suggests a second version, but nothing else in the scan code explains it. I am renaming the class to ScanQueryCallable rather than adding an alias or a wrapper, because a wrapper would leave the confusing name in place.

This is a pure rename. The constructors, the kind values, readProduct and the cursor and query release logic all stay as they are. In this file only the import and the readProduct call change. The Kotlin and Java callers and the two DAO comments change in the same way. I should also search the whole project for any remaining references, including proguard rules, to catch leftovers. No new test is needed. A compile and the existing scan-history and queue LiveData tests should still pass.